The analytics tracker is known by two names: `AnalyticsTracker` and the alias `AnalyticsTracker2`, which some services and view models still depend on. Every consumer should use the one real name so the duplicate name can go away and readers stop wondering whether two trackers exist.

Today `AnalyticsTracker2` is only a typealias for `AnalyticsTracker`, documented as the name some services use. The two names mean the same type, so behaviour does not change. In this module, `createUserInfoService` and the user-login provider take an `AnalyticsTracker2` and pass it on to `UserInfoServiceImpl` and `UserLoginServiceImpl`. I replace the import and both parameter types with `AnalyticsTracker`. I delete the alias instead of keeping both names, because keeping it invites new code to pick the wrong name.

Deleting the alias means every reference has to change together, or the build breaks. That covers the implementation classes, the Dagger modules for subscriptions, purchasely and the tab web view, `MainActivity`'s injected field, `ObsCmpModuleConfiguration`, and the settings and subscription view models. Dagger binds by type, and a typealias resolves to the same type, so the bindings stay the same. The test is a clean compile plus the Dagger graph still building. A search for `AnalyticsTracker2` should return nothing.